Pages built on SupportFragment can only go back one step or push a new page on top. There is no way to jump to a new page while clearing the pages above an earlier one. Flows like "finish the wizard, then land on a result page instead of stacking it on the wizard steps" need this. The wanted behaviour: pop back to a given page class, optionally removing that page too, then show the new page. If that class is not on the stack, clear everything above the root page instead.

SupportFragment today pops a single entry with popBackStack, and only when getBackStackEntryCount() is above zero. Pages are pushed through FragmentHelper.showFragment. I'm assuming it records back stack entries named after the fragment's class name, since that is what lets me find a page by class. That needs checking. I'll add a method on SupportFragment that takes the fragment to show, the class to pop to, and an includeTarget flag. It works on the activity's fragment manager, not the child manager, because pages live at activity level. If getActivity() is null, it simply returns.

I search the back stack by name first instead of calling popBackStackImmediate(name, flags) blindly. When the name isn't present, that call would not clear the pages above the root, so it would miss the fallback I want. When the class isn't found, I pop inclusively from the id of entry 0. That removes every entry but leaves the root page, which has no entry. The immediate variants let the pops finish before showFragment commits. Otherwise the new push might get undone by a pending pop. Tests should cover: a target found with and without includeTarget, a target that is absent (only the root remains under the new page), and an empty stack (just a push).